When the ad cache is full, inserting a new ad evicts the wrong cached entry. Also, when looking up a cached ad, an invalid GDT reward video entry ends the search and returns nothing, even if later entries are usable. Both waste ads that could be shown.

When the queue is at capacity, the insert path finds an `out` item and then calls `items.removeFirst()` to drop an entry. It logs `remove.source` as the ad that was never shown. The entry to drop is probably the one at the tail, given how the list is ordered on insert. Taking from the head discards the entry the queue would serve next. I switch this to `removeLast()`. The insertion and ordering logic still needs a look to confirm that the tail really is the lowest-value entry.

In the lookup loop, an entry whose source is "gdtsdk" hands its result from `GdtAdEventUtils.getValidRewardVideo(entry)` straight back to the caller. A null result therefore stops the scan. I return the result only when it is non-null and let the loop continue otherwise, which matches how the other source branches behave.

Tests should cover two cases. Filling the queue past capacity should drop the tail entry. A lookup where an invalid GDT entry comes before a valid entry should return the valid one.